After login, the activity decides whether to start the wallpaper command loop by checking a raw shared-preferences key for the AI command list. The command list now lives in the AI service's own store, so that check never sees the real data and the wallpaper loop may fail to start for users who have AI commands. The loop should start based on the actual stored command list.

Right now the observer on AccountService's userInfoData checks that the user info is non-null and that WallpaperCommand.isLooping is false. It then reads SPUtils' "KEY_AI_COMMAND_LIST" string, and only if that is non-empty does it set isLooping and initialise the static and dynamic wallpapers. Because the command list is now kept by AiService, that preference key is probably stale or empty. The gate then gives the wrong answer. I'll ask AiService.getInstance().getCommandList() instead of keeping a second copy in preferences, so there is one source of truth.

getCommandList is a suspending store read, so I'll wrap the check in lifecycleScope.launch, which ties it to the activity's lifecycle. Between the observer firing and the read finishing, another emission could already have started the loop. So I re-check !WallpaperCommand.isLooping inside the coroutine to avoid initialising twice. A test should confirm that the loop starts once when the stored list is non-empty, does not start when it is empty, and does not start twice on repeated user-info emissions.